The ad code in this activity calls the Mobile Ads SDK through short, unclear method names such as a(), b(), c(), e() and f(). It does not match the SDK's documented API, so it cannot be read, checked or built against the library as published. Every ad touchpoint here should use the SDK's real names. That covers the interstitial request, show and close handling, the native app-install and content ad binding, the ad popup, and the share flow. The behaviour users see should not change: ads are still shown, and the share screen still opens after an interstitial closes.

Right now this activity talks to the ads library through single-letter calls in many places. AdRequest.Builder is finished with a(), and the test device is added with b(). InterstitialAd is checked with a() and shown with b(). The AdListener close callback is c(). Native ads expose b(), d(), f(), e() and c() for their fields, and NativeAd.Image gives its drawable through a(). Nothing in those names says what they do. The javadoc on sharePhoto even has to describe the flow in terms of "a() is true" and "c() callback". The sibling activities are being moved to the public Mobile Ads classes and method names, and this file has to follow or it no longer lines up with them or with the SDK.

The mapping comes from where each call sits. On the request builder, the string argument marks b() as addTestDevice, and the terminal a() is build(). The same build() closes AdLoader.Builder after withAdListener. On the interstitial, the guard before showing is isLoaded() and the action is show(). On native ads, the text views tell me the meaning: headline is getHeadline(), body is getBody(), and the call-to-action button is getCallToAction(). The list of images is getImages(). The e() call is getIcon() on the app-install ad and getLogo() on the content ad, because the code puts it into the icon view in one case and the logo view in the other. The drawable accessor on NativeAd.Image is getDrawable().

I could keep the short names and add wrapper helpers with readable names, which the local populate methods almost invite. That keeps the dependency on names the published SDK does not provide, so it fixes nothing. A straight rename to the documented API is the smallest change that makes the code correct. The javadoc on sharePhoto also gets rewritten in terms of isLoaded() and onAdClosed(), so the comment stays true.

The callback needs the most care. The anonymous AdListener in sharePhoto overrides c() to request the next interstitial and start the Photoshare intent. After the rename it must be onAdClosed(). The @Override annotation matters here: if the name is wrong, the build breaks instead of the override silently never firing and leaving the user stuck after closing the ad. The logo handling in the content ad popup keeps its null checks on getLogo() and getDrawable(). It also keeps the try block that falls back to R.drawable.ic_action_ads when the drawable is not a BitmapDrawable. The app-install popup still casts getIcon().getDrawable() directly, just as it did before. The images-size checks stay as guards before reading the first image.

The rest of the file probably needs its imports switched to AdListener, AdLoader, AdRequest, InterstitialAd and the formats classes, as the other activities do. Any field or parameter typed with the old short class names needs a look too. The other ad-using activities are already getting the same treatment, and any leftover references elsewhere in the project should be searched for.

For testing, I want to cover sharePhoto in both states. When isLoaded() is false, Photoshare opens at once with the uri. When it is true, show() is called and Photoshare opens only from onAdClosed(), with a new interstitial requested. The done button should show a loaded interstitial and otherwise continue straight on. I also want populate checks that the headline, body, call to action, icon or logo and first image land in their views, and that a null logo hides the logo view.